Two things go wrong in the song list. If I search (say "ha", which matches Alpha and Charlie), rename one of the hits and then clear the search, the other songs should all come back, in order, with the new title in place. Today they don't reliably. Second, if a song's action menu is open on the songs tab or the next tab when the screen rotates, it comes back after recreation in a broken state. Such menus should simply be gone after the activity is rebuilt. The add-songs screen should also keep its playlist name across recreation.

The rename path probably updates the adapter's visible list from whatever is currently displayed. While a search filter is active, that list is only the filtered subset, so the full list ends up replaced by it. Clearing the search then has nothing else to return to. The fix belongs where rename refreshes the list. It should update the title in the full backing list and then re-apply the current filter, not rebuild the list from the visible rows. I still need to check how the adapter splits its full list from its filtered one.

The menus come back from the fragment manager on their own after rotation. They are a ChooseSongActionDialog on tab 0 and an ActionDialogFragment on tab 1. Their song, position and callbacks were most likely handed over through fields or setters, not arguments, so a restored dialog has nothing to act on. I could move all of that into arguments and rewire the callbacks to the new host. But the callbacks point at list fragments that are themselves rebuilt, which makes that fragile. Dismissing these dialogs when they find they were restored from saved state is simpler. It also matches what a user expects after a rotation.

SelectSongFragment has the same kind of issue. Its newInstance keeps playlistName in a plain field, and its comment admits the name is lost on recreation. I'll put the name in the arguments under "playlist_name" and read it back in onViewCreated, and update the comment to match.

For tests, I'll add a helper that tears the activity down the way Android does on rotation. It should pause, stop, save instance state into a Bundle, destroy, then build a new MainActivity from that state and step. One test opens the row menu on tab 0, recreates, and asserts that no fragment tagged "ChooseSongActionDialog" exists and that the latest dialog isn't showing. It then does the same on tab 1 and asserts that no fragment in the manager is an ActionDialogFragment. Another test filters with "ha", renames row 1 to "Chuck", clears the search, and expects exactly Alpha, Bravo, Chuck, Delta. That pins down both the restored entries and their order.